When a video file is playing, the player screen shows only the text console: title, artist, seek bar and controls. The picture never appears. The video should be shown on screen behind the console. Audio-only items should keep the current layout with no video area.

PlayerViewModel already follows the remote controller's events. It updates repeatMode on EVENT_REPEAT_MODE_CHANGED and the shuffle flag on EVENT_SHUFFLE_MODE_ENABLED_CHANGED. Nothing in it tracks whether the current item has a video track, so the screen has no way to decide when to show a surface. I'll add a Compose-observable boolean, hasVideo, that starts as false. On EVENT_TRACKS_CHANGED I set it from the controller's currentTracks.containsType(C.TRACK_TYPE_VIDEO). A null controller gives false. Using the tracks event is better than guessing from the item's metadata or MIME type, because tracks are what the player actually found.

The screen then places an AndroidView PlayerView behind the console only when hasVideo is true and the controller is non-null. For that, PlayerViewFactory has to stop being private. The console constraints also need a "video" reference that fills the parent.

The test should check that no PlayerView exists at first. After enqueueing a tiny video and waiting until its tracks show up, a PlayerView should appear, bound to the same controller. The fixture needs a helper that writes such a video file.